The base fragment class is now generic over its ViewModel type and exposes its view model class, factory and layout id as overridable getter functions, not abstract properties. BoughtTogetherFragment no longer compiles against it. It needs to be brought back in line with the base so the build succeeds.

Right now BoughtTogetherFragment extends the raw KBaseFragment and overrides viewModelClass and layoutId as properties initialised with ViewItemPageVM::class.java and R.layout.fragment_bought_together. The base class has probably become KBaseFragment<VM> with getViewModelClass(), getLayoutId() and getViewModelFactory() as functions. Kotlin cannot override a function with a property, and the raw supertype no longer satisfies the type parameter, so the class fails to build. Other fragments such as BfcDetailsFragment do not yet follow the new shape either. The fix is to extend KBaseFragment<ViewItemPageVM> and turn both overrides into expression-bodied functions returning the same values.

This fragment supplies no custom factory, so it likely relies on the base's default. That default still needs a check. The lazy viewModel still casts getVm2() to ViewItemPageVM. I'll leave that alone for now, even though the generic parameter may make the cast unneeded later. A test is mostly compilation, plus checking that the fragment still inflates fragment_bought_together and resolves a ViewItemPageVM.